The lookup methods in ContainerView that find a row view or row entity by group and action store the result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the lookup result directly, with behaviour unchanged.

Both lookups in ContainerView first fetch the GroupView from mGroupViewMap by groupEnum. If it is non-null, one calls getRowViewByAction(actionEnum) and the other calls getRowEntityByAction(actionEnum). Each assigns the result to a local, rowView or rowEntity, and returns that local. Otherwise both return null. The locals do no work, since nothing reads, checks or transforms them. Static analysis usually flags this as a redundant local variable. I want to return the call result directly and keep the null-check on groupView.

This is purely a cleanup. A missing group still yields null, and a null from the group's own lookup passes straight through. Those paths stay the same. The other files changing alongside probably carry similar tidy-ups, and I still need to look at them. No behaviour changes, so existing tests on row lookup by group and action should keep passing. If a test is missing, it should cover a known action, an unknown action and an unknown group.